The client's connection and session flags can be flipped to false directly on the connection's close callback thread. Meanwhile other client work reads and writes them elsewhere. A close can therefore interleave with in-flight work and leave the client in an inconsistent state. State changes on close should be ordered with the rest of the client's work. Buffering pending ICE candidates per key should also be done atomically.

Right now `onClose` writes `connected` and `sessionReady` to false from whatever thread the connection uses for callbacks, and the fields are `volatile` so that write becomes visible. The client already owns a single-thread `executor`, and the connect path sets `connected = true` inside a Runnable, probably on that executor. So a close can land in the middle of a task that checks or sets these flags. Volatile gives visibility but no ordering relative to that task. I'm posting the reset onto `executor` so every access goes through one thread. Once that holds, `volatile` is redundant and can go. I still need to check that no other method reads `connected` or `sessionReady` off the executor, because if one does, dropping volatile would break it.

For candidates, `putIfAbsent` followed by `get` is two separate map operations. `computeIfAbsent(...).add(...)` does the same job in one step and reads more cleanly. A test should check that after a close, a connect-side task queued earlier still sees the flags in order, and that the flags end up false.